The posts list adapter keeps its FirebaseRepository in a constructor property called `dao`, and its class comment says the verse-of-the-day header is read "from [dao]". The name is misleading: the object is a repository, not a Room DAO. Readers may look for database access that does not exist. The property and its documentation should be named for what they hold. Behaviour must not change.

PostsAdapter takes a FirebaseRepository as its fourth constructor parameter, but the property is named `dao`. The adapter uses it in two places, both in the header branch of binding. One collects `verseOfTheDayFlow` inside a coroutine launched on `scope`, stored in the holder's `verseJob`, and sets the verse and the share click listeners. The other passes the same flow to `showVodDialog` when the verse card is tapped. The KDoc names it too, through "[dao]". I'm renaming the property to `repository` and updating the KDoc reference so the two agree. A looser name like `source` would hide the type just as badly, and "repository" matches the class exactly. The same naming cleanup is happening elsewhere, such as `bundleOf` becoming `bundle` in FragmentPosts.

Since this is a constructor parameter, callers that pass it positionally need no change. Any call site that uses the named argument `dao =` would break, so I still need to search for where PostsAdapter is constructed. Nothing about cancelling the verse job or collecting the flow changes, so there is no new behaviour to test. A successful compile, plus the header still showing the verse and opening the dialog, is enough.